When the bottom tabs on the home screen are refreshed with a new set of pages, the pager keeps showing the old fragments at the same positions instead of the new ones. After a refresh, the newly supplied pages should appear, and the old ones should be dropped.

HomeTabAdapter extends FragmentPagerAdapter. That adapter keeps fragments attached in the FragmentManager under a tag built from the pager id and the item id, which defaults to the position. On a refresh, a new adapter with new pages is set. When it instantiates an item, it finds the old fragment under that same tag and reattaches it, and it never calls getItem for the fresh one. So the old pages come back.

Moving the base class to FragmentStatePagerAdapter fixes this. When an adapter is replaced, that adapter removes its fragments, and the next one asks getItem for new instances. I prefer this to overriding getItemId with unique ids. Saved state is now kept per position, so I probably need to check that restored state does not leak into the new pages. A test should refresh with new fragments and assert that the visible page is the new instance.